The work-queue user list shows each person's first name and surnames run together in the full-name column, or may fail depending on how the database reads the separator. The name and surnames should appear separated by a single space so operators can read and tell users apart.

In ColaTrabajoController, the query that lists users with their count of open jobs builds NombreApellidos with concat_ws. The separator is written in the Java string as two doubled single quotes around a space. That form would be right inside an already-quoted SQL string, such as dynamic SQL in a procedure. Here the text goes straight to the database, so it receives two empty literals next to each other. MySQL probably joins adjacent literals into one empty separator, giving "JuanPérez". A stricter engine may reject it outright. The fix is a plain single-quoted space. I prefer this over joining the names in Java, because the rest of the SELECT stays unchanged and every consumer of NombreApellidos benefits.

concat_ws skips NULL arguments. A person without apellidos still gets just the nombre, with no trailing space. A test should load a user who has both parts and assert that NombreApellidos equals nombre, one space, apellidos. A second case should check that a NULL surname yields only the first name. It is worth searching for other queries that use the same doubled-quote pattern.